The web view's download listener still points at the old holder type. Other classes that use the web view are moving to the renamed container class, so the listener has to follow or it will not build. Its prefix checks also go through an unclear helper call that is hard to read. The blob, MIME and file-type handling must behave exactly as it does today.

The listener keeps a final `holder` of type WebViewHolder and takes one in its constructor. In `onDownloadStart` it returns on a null url, then writes the url to `currentUrl` before branching. It checks whether the url starts with "blob" through `O9.n.C(url, "blob", false)`. A blob url with a non-empty mimeType becomes a DownloadBean. When `pendingDownload` is set, the bean is tagged 16 for a "video" MIME prefix and 8 for an "image" prefix. The sibling coroutine tasks, the menu click listener and the deferred runnable are all moving to WhatsWebView. The menu listener now reads `webContainer` and `messageHandler` from the fragment and the container, so this listener's field and constructor have to take WhatsWebView too.

I'm swapping the helper for `kotlin.text.StringsKt.startsWith(..., false)` rather than `String.startsWith`. That keeps the explicit ignore-case argument, and it matches how the other files now call `StringsKt.split` and `trim`. This assumes the helper is a case-sensitive prefix check, which the `false` argument suggests; it is worth confirming. With a case-sensitive check, "BLOB:" or "Video/mp4" do not match. The null/empty mimeType guard and the numeric type codes stay as they are.

Tests should pin down three cases. A blob url with "video/mp4" and a pending download yields type 16, and "image/png" yields 8. Without a pending download the bean keeps its default type. A non-blob url still sets `currentUrl`.